When applying a free-puzzle picture template, the code builds a temporary timeline on the auxiliary context only to read the template's stickers. If anything throws while those stickers are being read, the exception is logged and swallowed, but that temporary timeline is never removed. It stays in the auxiliary context and leaks. Failed applies should clean up the same way successful ones do.

Inside the result-code branch that only proceeds for codes 0 and 2, `auxTimeline` is declared inside the try block. It is created with `getAuxContext().createTimeline(s, ...)`, and its first animated sticker is read. On the normal path the timeline is passed to `auxContext.removeTimeline` before `sortAndApply(dataBeanList)` runs. The catch block only calls `printStackTrace`, and because the variable is scoped inside the try, it has no way to reach the timeline. So an exception anywhere between creation and that removal leaves the timeline alive in the auxiliary context.

I'm hoisting `auxTimeline` above the try and initialising it to null, so the catch can see it. In the catch I remove it when both it and `auxContext` are non-null. Right after the normal removal I set `auxTimeline` back to null. Otherwise an exception thrown from `sortAndApply` would lead the catch to remove the timeline a second time.

A finally block would also work, but it would mean splitting the success-path ordering. The explicit nulling keeps the existing flow intact.

One edge case: if `createTimeline` itself throws, the variable stays null and nothing is removed, which is correct. It still needs a look where `auxContext` is assigned. If that assignment happens after the timeline is created, an early failure could leave it null and skip cleanup.

A test should force an exception while the stickers are being read, then check that the timeline is removed exactly once. It should also check that a failure inside `sortAndApply` does not trigger a second removal.